This fragment, like many screens in the app, calls the application object through several differently named helpers. The early-return check in onActivityCreated goes through shouldSkipInit, and the authority queries get their context from MainApplication.getAppContext. Elsewhere the same kind of guard is spelled isRestarting, needRestart, isClientMode or isExiting. We want every screen to use the application's single launch-state check and its single context accessor, so the code builds against one API and the skip-setup behaviour means the same thing everywhere.

Right now onActivityCreated in RoleAuthorityListFragment returns early when BaseApplication.getInstance().shouldSkipInit() is true. In that case no adapter, bottom bar or first load is set up. The member-authority path, the edit-role path and the addingNewRole path each call LogicHttpImpl.create(MainApplication.getAppContext()).qureyAllAuthorityInfo. None of this is wrong in itself. The trouble is that the application object exposes the same ideas under many names, and each screen picked a different one.

I'm moving the guard to the application's launch-state check and the context lookup to getContext, matching the other fragments and activities I'm updating at the same time. In other files that also means replacing getUserBean with getCurrentUser. I could keep shouldSkipInit and getAppContext as thin aliases so this file doesn't change. That would leave several ways to ask the same question, which is exactly what I want to remove, so I'm updating the call sites instead. The request bodies, listeners and addHttpHandler registration stay as they are. Only the context argument changes.

The risk is meaning, not syntax. I still need to check that the new check is true in the same situations where shouldSkipInit was. If it fires in a different set of cases, this fragment could skip creating its adapter when it shouldn't, or build it during a state where it used to bail out. The comment above the guard, that no adapter, bottom bar or first load exists after an early return, should still hold. The other files and remaining callers, some not in this file, need the same update.

A test should cover both paths. With the flag set, onActivityCreated returns before any adapter exists. With it clear, the adapter is created before the first load callback calls setModels, and each of the three authority requests is issued and registered through addHttpHandler.